BaseActivity screens only react to "token_send" broadcasts once the token receiver gets registered later in the lifecycle, so a token sent while a screen is being set up can be missed. The screen should pick up token broadcasts from setup onwards, while still ignoring them when paused.

Right now the setup code installs the CrashHandler and registers only drawerMenuReceiver for "drawer_menu". The comment says the token receiver is added in onResume and removed in onPause. That means nothing listens for "token_send" between setup and the first resume, and a token sent in that window is probably dropped. The simplest fix the code already points to is to register tokenReceiver through registerLocalReceiver next to the drawer receiver, and reword the comment so it says the token receiver is registered here, taken off in onPause and put back in onResume.

The risk is a double registration. If onResume registers unconditionally and the helper does not skip a receiver that is already registered, one broadcast could be delivered twice. I still need to check registerLocalReceiver and the onResume and onPause code for this. A test should send "token_send" during setup and after resume and check that each broadcast is handled exactly once. It should also check that nothing is handled while the screen is paused.